On the place selection screen, the nearby list keeps getting replaced. Location fixes arrive about once a second, and each one starts a fresh nearby search, so whatever a tab has loaded is overwritten almost at once. When results do arrive, only the main places list is refreshed. The lock list and the prefix/city header stay stale. The lock overlay should also show and hide at once instead of animating, and the screen's flow collection should actually be hooked up. The goal is a place list that stays put and stays consistent across the lists.

Right now `onLocationChanged` launches a coroutine on `Dispatchers.Default` and calls `LocationManager.searchPoi(locationController, null, 0, 3)` on every fix. Results come back through `onNearbyPoisFound`, which dismisses the dialog and hands the POIs to `placesAdapter.submitList` only. Fixes come roughly every second, so a tab that has just loaded its own results is wiped by the next nearby search. That is the main bug I want to fix.

For the location side, the narrowest fix is to start the nearby search only while `placesAdapter.itemCount == 0`. The first fix fills the list, and later fixes stop interfering. I considered throttling by time or by distance moved, but that would still replace a tab's results, just less often. Checking emptiness matches what the screen needs: an initial fill, then user-driven changes. I'll rewrite the comment on that method so it says why the search is gated. One caveat: the count is read inside the `Default` coroutine, off the main thread. Reading an item count is probably harmless, but it is worth a second look. If a search returns nothing, the list stays empty and every later fix searches again. That seems acceptable, since there is nothing on screen to lose.

On the results side, I'll route `onNearbyPoisFound` through the existing `applySearchResult` extension instead of calling `submitList` directly. That helper refreshes the prefix adapter, sets the prefix text from `locationController.cityFlow`, and submits the list to both `placesAdapter` and `lockPlaceAdapter`. That keeps all the lists in one place. In that helper, the prefix view reference needs to point at `binding.textPrefix`.

Several other pieces get tidied while I'm here. The click handlers move to the standalone listener classes: `SelectPlaceFragmentInitView2Click`, the `InitView3Click` class, three `InitView4Click` variants and `InitView7Click`, each built with the fragment. The prefix and lock menu toggles in the coroutines delegate to helpers instead of flipping `isVisible` inline. `collectFlow` now actually calls `collectFlowScope(this)` instead of launching an empty block. `setLockViewVisible` switches from `animateVisibility` to `setVisible`, so the overlay state changes immediately, and the unused import goes away. It still sets `locationController.ready` to the visibility.

Because of that, the code that reads the lock state should agree with it. The search click and the layout manager's `canScrollVertically` should check `locationController.ready` instead of `isLocked`. The unlock handler should restore `selectedPoi.value` through `setSelectedPlace`. The lock adapter's item click should go through `setLockViewVisible(true)`, `selectPoi`, `setSelectedPlace` and `updateLockMenuVisible()` before finishing the activity. Other callers of the removed names still need a check.

For tests, I want to pin down a few things. A second location update with a non-empty list must not call `searchPoi`, and the first update with an empty list must. `onNearbyPoisFound` should leave the same items in both `placesAdapter` and `lockPlaceAdapter`, with the prefix text set from the city flow. Toggling `setLockViewVisible` should flip the overlay and `ready` synchronously. While locked, scrolling and the search button should be inert. After unlocking, the selected place should be restored.